Result-table link cells break when a displayed value, sort value or reference contains characters like <, >, & or a double quote. The text gets read as markup, which garbles the cell or the surrounding table. These values should appear literally, and link targets taken from those cells should still carry the original reference.

Right now URLColumn builds the anchor by concatenating sortValue, refString and displayValue straight into the tag, and ExpandColumn does the same with its formatted value and the ref values inside the hidden divs. Any quote ends the attribute early, and any angle bracket or ampersand is parsed as markup. I'll add a small static escapeHtml helper on URLColumn so ExpandColumn inherits it. It replaces & first, so the entities it introduces aren't escaped again, then <, > and the double quote. It returns null for null so callers keep their current behaviour. I leave url alone because it is the configured base rather than row data, though that probably deserves a look. The CSV branch stays raw.

Escaping refString has a side effect. The code that pulls the href back out with matcher.group(1) would now get entity-encoded text. So I decode there, doing &amp; last so a literal "&amp;lt;" round-trips correctly. A test should render values containing each special character and confirm they appear as text. It should also check that extracting the href returns the original ref.